The reader screen still depends on the library's older helper classes for screen metrics, dp/sp conversion, the book-path hash and the battery level. Other screens, such as the second reader and the circle item view, are moving to the shared app-level and engine-level helpers, so two parallel sets of utilities now do the same jobs. The reader should use the shared helpers so the older ones can be retired. Existing saved books must still be found by their path hash after the switch, and the page's battery indicator must keep working.

Today `BookReadActivity` gets its screen width and height, dp and sp conversions, and the circular avatar border width from `ScreenUtil`. It hashes the book path with `Md5Util.md5`, both to look the book up with `bookDao.findByMd5` and to fill `book.bookPathMD5`. Its battery receiver writes the level fraction into `BatteryHolder.level`. `BookRead2Activity` is being moved onto `DisplayUtil` in `com.zalmelin.app.utils`, `BatteryUtil` and `CommonTools`. If this activity stays on the old classes, the reader depends on two helper sets and the old ones can't be removed.

The fix is to swap each call for its shared equivalent while leaving the surrounding logic alone. `DisplayUtil` offers `getScreenWidth`, `getScreenHeight`, `dpToPx(float)` and `spToPx(float)`, all built on `Resources.getSystem()`, with the two conversions using `TypedValue.applyDimension`. That matches what these call sites need: page sizing, the renderer's constructor, the font preset buttons and the `CircleTransform` border. `CommonTools.getSignature` replaces `Md5Util.md5`. `BatteryUtil.batteryPercent` replaces `BatteryHolder.level`. I could instead keep the old classes as thin wrappers that forward to the new ones, but that keeps the duplication the work is meant to end. The other reader screen already calls the shared helpers directly, so this one should too.

The hash is the risky part. Saved book rows are keyed by the old MD5 of the path. If `getSignature` produces a different digest, case or format, `findByMd5` returns null and every existing book looks new: a fresh `Book` is saved, and the old chapters, notes and bookmarks, which are fetched by `book.id`, are lost from view. Before relying on it I need to read `getSignature` and confirm it is a plain MD5 of the string, encoded the same way as `Md5Util.md5`. If it isn't, I need a migration or a fallback lookup.

The return types need checking as well. `DisplayUtil.dpToPx` and `spToPx` return `float`. So I must check that the `CircleTransform` constructor and `setFontSize` accept a float, or that the old `ScreenUtil` methods returned the same type. In `update()`, `book.settings.fontSize` is compared with `dpToPx(14)`, `dpToPx(20)` and `dpToPx(17)` using exact equality, so any change in type or rounding would leave no font button selected. For the battery, whatever draws the indicator, probably the page renderer, has to read `BatteryUtil.batteryPercent` rather than `BatteryHolder.level`. Otherwise the receiver writes a value that nothing reads. That needs a look across the library, together with any other remaining users of the three old classes.

Other parts of the project have to move at the same time. `BookRead2Activity` changes its imports and swaps `SubscribeItemHelper.getVersion` for `CommonTools.getVersionValue`. `ArcticCircleItemView` switches from the library's `DisplayUtil` to the app's. The old `util` classes should be deleted only once a search shows no callers are left. `StorageUtil` is still imported from `com.app.booklibrary.util` in the other reader, so that package isn't empty yet.

Tests should pin down three things. First, `CommonTools.getSignature(path)` returns exactly what `Md5Util.md5(path)` returned for a few sample paths, so existing books keep being found. Second, `DisplayUtil.dpToPx` and `spToPx` agree with the old conversions at 14, 17 and 20, so the preset font buttons still match a stored size. Third, after a battery broadcast with a given level and scale, `BatteryUtil.batteryPercent` holds `level / scale` and the indicator shows it.